The filter dialog's mileage and price range bars are set up with a third "step" value from the server response. The range bar widget we use probably does not accept that, so the dialog fails to build or set up. Both bars should take their lowest and highest values from the server's range data and keep working.

Today `setRangeSeekBarForMileage` and `setRangeSeekBarForPrice` call `setRangeValues` on the `RangeSeekBar` with three arguments. The arguments are min, max and `getStepValue()`, read from `getAreaSteps()` and `getPriceSteps()` respectively. As far as I can tell, the `org.florescu.android.rangeseekbar` version in use only takes a min and a max in `setRangeValues`. That makes the three-argument call the problem. I still need to confirm this against the library version the project actually resolves.

I would rather drop the step than add a rounding layer or swap widgets. The smallest fix is to pass only `getMinValue()` and `getMaxValue()`. The rest of each method stays as it is: it still restores the saved selection from the "miniArea" and "miniPrice" keys, and a saved max price of 0 still falls back to the server's top value. One consequence is that the bars no longer snap to the server's `stepValue`. `AreaModelResponse` still parses that field, so it is worth checking whether users are meant to see stepping. A test should check that each bar's absolute min and max equal the server values, and that the saved selections are restored.